The message list loader and several views call the MessageQueries fill helpers under names that do not agree with each other or with what the helpers fill. Some names are opaque, like the type-number "items" helpers for 1031, 1034 and 1040. Other call sites use a different name for what is probably the same query. Every caller should use one consistent, descriptive name for each helper, matching what MessageQueries actually provides. The project should build again, and readers should be able to tell what each fill step loads. Loading behaviour must not change.

The background loader builds a page of MessageDetail objects and then enriches them with a series of MessageQueries fill calls. Each call is gated by a constructor flag (syncGroup, syncRemote, syncDm, interfaceMode, loadExtras) or by whether the page contains messages of type 1031, 1034, 1040 or 1077. Attachments are always filled. Most helpers are called by names like fillReceivers, fillStatusItems, fillMpItems, fillType1034Items, fillType1040AltItems and fillMtiItems. Those names say little about what each helper fills. They also disagree with other callers: the header views already call fillLocations for the MpUris query and fillPraises for the message-URI query, while this loader calls fillMpItems for the same MpUris content.

The cause is naming drift across callers rather than a logic fault. The same helper is reached under different names in different files. MessageHeaderView uses fillMessageDetails and fillListInfo, ShowMessageHeaderView uses fillListData, PostilView uses loadMessages, and SiteShareMessageListFragment uses fillSchedules against the attachment URI. Probably not all of these names exist on MessageQueries, so I expect the build to be broken until every caller agrees. I still need to confirm the method set in MessageQueries itself before settling the mapping.

The fix is to rename call sites to the names MessageQueries exposes. In this loader that means fillPraises for the tertiary-URI call, fillRecentReplies and fillSysReplies for the two secondary-URI calls, and fillApprovals for the alt-URI call, which keeps its StatusItemPool null cast. fillLocations covers MpUris, fillVotes covers 1034, fillInteractions covers 1031, and fillTimestamps covers MtiUris. For 1040, fillSchedules takes the AdUris call, fillNoticeComments the main URI and fillReadStatus the alt URI. It is unclear why the AdUris query is named fillSchedules, and I want to check that against the method body rather than guess. I could instead add aliases in MessageQueries so both old and new names work. That would only keep the drift alive, so I am renaming the callers.

Every argument list stays exactly as it is. The same context, URI getters, msgIds arrays, groupNo, callbacks, the false/true flags and pendingIds are passed in the same positions. The gating conditions are untouched, and so is the order. Order matters for 1040, where the comment requires ads first, then the main URI, then the alt URI. I keep that order under the new names. The empty and null checks on each queryIds list also stay as they are.

Other callers need the same treatment. MessageHeaderView switches to fillPraises and fillApprovals, and ShowMessageHeaderView to fillApprovals, with the null callback casts changed to AttachmentPool and StatusItemPool so overload resolution still picks the right method. PostilView and SiteShareMessageListFragment switch to fillAttachments for their attachment-URI calls. The same fragment also moves from searchParams to options and from bottomBar to footerContainer. The request classes call engine.enqueue instead of RequestDispatcher.enqueue, and MessageHeaderView gains an import for FaceParserFactory. These are related alignments, and I should look for any remaining callers of the old names.

A test should confirm the project compiles. It should then load a page containing each gated type (1031, 1034, 1040 and 1077) with each flag set, and check that the same fields are populated on each MessageDetail as before. That includes the 1040 messages receiving data from all three sources in order, and attachments being filled even when every flag is off.